The bike-rental screens have three network problems. When the rental request fails, nothing visible happens: the error is only logged, and the user is left waiting with no feedback. Every request also spins up its own fresh Volley queue, so repeated scans or retries pile up queues and threads. And the rental endpoints are still called over plain http instead of https. A failed rental, whether by scan or by Bluetooth, should show the existing "connect to server failed, try again later" message. All requests should go over https to the same host and port and share the app's single request queue.

Today both `rentBike` and `bluerentBike` build a `rentBikeV2` URL on the http scheme, port 81, and differ only in `gprsOpen`. Each one then calls `Volley.newRequestQueue(this)` and adds a `JsonObjectRequest`. The error listener does nothing but `LogUtils.i("CodeError", volleyError)`, so on a network or server failure the user sees nothing at all.

Creating a queue per call is the root of the resource issue. Each `newRequestQueue` starts its own cache and dispatcher threads, and nothing here stops them. Binding the queue to the activity also ties it to a context that may be gone by the time the response arrives. I will take the queue from `ZylApplication.getInstance().getRequestQueue()` instead, so every screen reuses one application-scoped queue. That also lets me drop the `Volley` import. I prefer this to keeping a per-activity field queue: the same pattern repeats across the other activities (input, repair, itinerary, travel record, WeChat login), and one shared queue handles all of them the same way. I still need to confirm that `getRequestQueue` exists on `ZylApplication` and builds the queue lazily from the application context.

For the error path I will call `Toastutil.myToast(getApplicationContext(), getString(R.string.connectToServerFail_tryAgainLaterPlease))`. Using the application context keeps the toast working even if the activity has finished before Volley delivers the error. The string resource has to exist in every locale the app ships. Switching the scheme to https while keeping the host, port 81, path and query parameters unchanged assumes the server really serves TLS on that port. That needs checking against the backend, otherwise every call will land in the new toast.

A test should check three things. Both rental paths issue an https URL that still carries `token`, the encoded `bikeNo`, and the right `gprsOpen` value. A simulated `VolleyError` produces the connection-failure toast. Repeated calls reuse the same queue instance rather than creating new ones.